When a user enters a recharge amount in the wallet invest screen, the amount sent in cents is sometimes one cent short. For example, "0.29" can arrive as 28, because the double times 100 lands just below the whole number. The amount the server receives should match what the user typed, to the cent, for both ERC20 and TRC20.

Right now WalletInvestFragment parses et_wallet_invert_number as a Double, multiplies by 100 and calls toInt() before building WalletRechargeRequest. toInt() truncates toward zero. Many decimal values have no exact binary form, so a value like 0.29 × 100 comes out as 28.999… and is cut to 28. The user is charged or credited one cent less than they entered. Both the ERC20 and TRC20 branches have the same expression, so both need the fix.

The smallest correct fix is to swap toInt() for kotlin.math.roundToInt(), which rounds to the nearest integer and needs a new import. Going through BigDecimal would also work, but the trading fragments use the same Double × 100 pattern and are getting the same roundToInt treatment. Staying consistent with them matters more here. One behavior changes: input with three or more decimals is now rounded instead of truncated, so 150.256 becomes 15026 rather than 15025. Empty or non-numeric input still throws from toDouble(), as it does today. A test should check that "0.29" yields 29 and "150.5" yields 15050.